The main activity turns on the DVB features (the extra remote key codes, their remapping, and the DvbHandler initialize/release calls) only when the device is identified as an Amiko box. What should decide this is whether the DVB player is actually available, not the hardware brand. The activity also still imports the player base classes from their old package, while the players themselves now use the shared playback package. Separately, the Crosswalk setup reports "nothing pending" while Crosswalk is still starting, so callers go ahead as if the web view were ready.

Today several places in the activity ask `DeviceHelper.isAmikoDevice()`. In `isRemoteKey` the call guards an && group of extra codes such as 2018 and 3001. Because && binds tighter than ||, only that group depends on it. `isExtraKey` depends on it entirely. In `dispatchKeyEvent` the call decides whether extra keys get remapped, for example `KEYCODE_MEDIA_CLOSE` to `KEYCODE_MEDIA_STOP`, with 0 meaning no mapping so the key is dropped. `initDvb` and `onPause` use it to decide whether to reach `tv.perception.android.library.player.amiko.dvb.DvbHandler` through `AppVersion.invokeStaticMethod`. Separately, `initXWalk` always ends with `return false`, even while `xWalkInitializing` is set.

The brand check answers the wrong question. Every guarded path exists because a DVB player can be driven. The reflective initialize and release calls only make sense when that handler can be used. So I'm switching every site to `DeviceHelper.isDvbPlayerAvailable()`. How that predicate decides availability still needs a look in DeviceHelper. The import change is forced: Exo2Player, VlcPlayer and the new `PlaybackStateListener` all take `BasePlayer` and `PlayerCallback` from `playback`. The activity has to follow or it won't compile against them.

I could extend the brand test, for example by OR-ing in other device checks. But the same condition appears in five places, and they must stay in step. Otherwise a key could count as "extra" without a remap case, or DVB could be initialized without being released in `onPause`. One predicate keeps `initDvb`/`onPause` symmetric and keeps `isExtraKey` agreeing with the remap switch. I'm not changing the key lists, the precedence structure or the switch. The doc comments name the predicate, so they get updated too, since they explain exactly this coupling.

For `initXWalk`, returning `xWalkInitializing` makes "still starting" look like "had to be set up again". Callers should then hold off instead of acting on a web view that isn't ready. The Javadoc changes to say so. The risk is that a caller treats true as a reason to retry or skip work for good. I need to check each caller, and check that `xWalkInitializing` is cleared on both completion and failure of the initializer. Otherwise the method would report "starting" forever. `initDvb` is still a no-op until `player` exists, and `setupWebView` calls it again afterwards, so that ordering is unaffected.

A test should cover both values of the DVB predicate. With it false, codes 2018 and 3001 are not remote keys by that clause, `isExtraKey` is false, and no DvbHandler call happens in `initDvb` or `onPause`. With it true, those codes count, `KEYCODE_MEDIA_CLOSE` dispatches as `KEYCODE_MEDIA_STOP`, and an extra key without a case is dropped. A null `player` should still skip `initDvb`. For Crosswalk, the test should check that `initXWalk` returns true while initialization is in flight and false once it has finished, with nothing to redo.